The header subtitle binding uses different names for its active-state and counter-limit variables than the shared toggle/counter binding base it extends. The active-state setter and the fields behind both variables do not line up with the base, so code that works with the base type cannot rely on one consistent name. The goal is for this binding to follow the base class's naming, like the other toggle bindings, without changing how any view behaves.

Right now `HeaderSubtitleBinding` routes variable id 283 to `setActiveState`, which writes `mActiveState`. `setCounterLimit` writes `mCounterValue`, and `executeBindings` reads both fields back. The base, `ToggleCounterBinding`, is moving to `setIsActive` with `mIsActive` and `mCounterLimit`. The Impl class and `ImageVisibilityBinding` are being aligned the same way. An `@Override` on `setActiveState` would no longer match anything in the base, and `mActiveState` and `mCounterValue` probably stop existing there. So I rename the setter to `setIsActive` and point both setters and `executeBindings` at the new fields. I don't keep `setActiveState` as a delegating wrapper, because two names for one variable is exactly the drift this fixes. The rename means `setActiveState` no longer exists here, so any callers elsewhere in the project need a look.

Everything else stays as it is. Bit 0x4 still marks the active state and bit 0x8 the counter, tested through the 0x14 and 0x18 masks. The `(Boolean)` and `(Integer)` casts in `setVariable` are unchanged, so passing null for ids 283 or 758 still throws on unboxing. The parameter names `ActiveState` and `CounterValue` are only cosmetic, and I leave them alone. A test should call `setVariable` with 283 and 758 and check that the values land in `mIsActive` and `mCounterLimit`. It should also check that the right dirty bits are set and that `executeBindings` produces the same view visibility as before for both true and false.